The code still relies on the `unnamed.ErrorReporter2` helper for error reporting and for unmatched `when` branches. I want that dependency gone. In `AutoPaymentStatusType`, an AutoPaymentButtonAction value with no case should fail loudly rather than quietly returning null.

In `AutoPaymentStatusType`, the switch over AutoPaymentButtonAction has a case for each of the three constants. Its default branch calls `ErrorReporter2.noBranchMatched()` and then returns null. That branch is only reached if a constant is added later. The caller would then get a null it does not expect, and any failure would show up somewhere unrelated. I want to drop `ErrorReporter2` across the project. The interactors and mappers that use it to report bad responses will log through Timber instead.

For this switch, logging is not the right replacement, because it would still end in returning null. Throwing kotlin's `NoWhenBranchMatchedException` matches what an exhaustive `when` does and makes the failure show up immediately. `return null` goes away, and the import moves from `ErrorReporter2` to the exception. A test can probably only cover the three existing constants, checking that each still maps to its current result. The default branch cannot be reached without a new enum value.